Several fragments that load and sort tickets are full of redundant conversions. Values that are already the right type get wrapped again. A number that is already an int or Integer is boxed again, a formatted string is passed through String.valueOf, toString is called on a class name that is already a String, and a float is cast to float. The noise makes the sorting and distance code harder to read and draws IDE warnings. I want these spots cleaned up in FragmentVicino and the sibling fragments that use the same patterns. Sort order, the logged URL and the displayed "12.8"-style km text must not change.

In FragmentVicino the ticket comparators have a default branch that sorts by evidenza. It builds two Integer locals with Integer.valueOf(ticket.getEvidenza()), returns -1 when the first is larger, and so puts higher-evidenza tickets first. That block appears three times, once for each load path. In FragmentVetrina the same comparison already assigns rhs.getEvidenza() straight to an Integer, so getEvidenza probably returns an int or an Integer. Either way, the valueOf wrapper adds nothing because autoboxing does the same job. In displayLocation, Location.distanceTo already returns a float, so the (float) cast is a no-op. DecimalFormat.format already returns a String, so String.valueOf around it is a no-op. The debug log calls getClass().getName().toString(), and that toString is redundant too. newInstance also puts the new fragment in a local variable only to return it on the next line.

I will simply drop each redundant wrapper and leave the types and control flow alone. I could also switch the evidenza locals to int or rewrite the branch with Integer.compare. That would quietly change how a null evidenza behaves, and it would grow a readability pass into a logic change across three copied comparators. So the Integer locals and the existing > checks stay. If getEvidenza returns a boxed value, a null still fails during unboxing, only at the comparison now instead of inside valueOf. The km code keeps the division by 1000, the "#0.0" pattern and the comma-to-dot replace, so the locale handling is unchanged.

The same patterns appear in other files, and I will clean them at the same time. FragmentVetrina has a parenthesised getEvidenza, getName().toString() and String.valueOf around df.format. FragmentCategorie has Integer.valueOf on evidenza and String.valueOf around the formatted distance. FragmentTest has String.valueOf(offset).toString() and Integer.valueOf around parseInt and around an int cast. Benvenuto passes an explicit String array to a varargs execute. Every one of these edits is a type-level no-op, so callers do not need to change.

Nothing here should change behaviour, so tests should pin down what already happens. For evidenza, a list with mixed values must still sort in descending order, and ties must still fall through as they do today. The km text for 12780 metres must stay "12.8" even when the default locale uses a decimal comma. The TK URL, including offset, lat and lon, must be byte-for-byte identical. A FragmentTest ticket built from a mediaVoti like "3.7" must still store 3.